When starting the app in a test fails, for example because the activity cannot launch, the stub server that was already started on port 8089 stays up. The next test then cannot start its own server, so one failure cascades into many. Tests also have no way to check where a piece of text is drawn on screen, which layout assertions need.

Right now the App constructor starts StubServer on 8089 and then does all the activity setup inline: it installs the PlayServices stub, builds the intent from the deep link, and launches. If anything after the server start throws, the constructor never finishes. close() is never reached because there is no object to close, and the port stays bound. I'll move the launch work into a private startActivity method and wrap the call in a try/catch on Throwable that stops the server and rethrows. That keeps the original failure visible. Putting a try around the whole inline body would also work, but the separate method keeps the constructor easy to read. Because the assignment to activity now happens inside that method, the field can no longer be final.

For layout checks, I'm adding bounds(text). It finds the first semantics node that holds the text or content description, using the same holds() matching as the click helper. It converts getBoundsInRoot to an android.graphics.Rect, truncating the floats to int. Since these are root-relative bounds, the Rect is in window coordinates. When nothing matches, it throws an AssertionError that lists texts(), like the click helper does. A test should pin down two things: a constructor failure leaves port 8089 free for the next App, and bounds returns a sensible rectangle for a visible label.